The global-search work fragment is out of step with the shared fragment base classes and the router. It still uses the older entry points for routing, the first-load hook, the loading and content views, and click throttling. The sibling search and collection fragments are being moved onto one unified set of these calls. The work tab should do the same. Opening a timeline detail or a tag timeline should go through the same router call the other screens use. Loading, content and empty states should behave the way they do on the sibling tabs, so the fragment builds and acts like its neighbours.

Today WorkFragment does several things through the older base-class and helper API. It throttles taps on llTimerSelect with throttleClicks(clickInterval()). It opens timeline and tag-timeline pages with Router.open. It does its first setup in an initData override. It calls showContentView when results arrive and showLoadingView for a first-page load that is not a refresh. Across the related files the same shared pieces are being renamed or reshaped. TalkFragment moves from initData to onFirstViewCreated, and from showLoadingPlaceholder to showPlaceholder. AllFragment moves to showContent, showPlaceholder and Router.openUri. The click helper is now keyed to untilDestroyScopeProvider. WorkFragment has to follow the same vocabulary or it stops matching its base class.

The approach is a straight migration onto the names the sibling fragments now use, not a local wrapper. Router calls become Router.openUri with the same URI strings, so the timeline detail and tag timeline targets stay exactly as they are. The tag URL still puts id, name, describe and status in as raw text; I am not changing that. initData becomes an override of onFirstViewCreated, and the body keeps the searchType == TYPE_WORK_CIRCLE check that shows or hides llTimerSelect.

One behavioural point needs care. throttleClicks now takes untilDestroyScopeProvider, the way clicks does in TalkFragment. The subscription is then probably tied to the fragment's destroy scope instead of taking an interval. I should check what throttle window the helper applies by default, so that quick double taps on the timer menu still open the popup only once. The loading guard stays as it is: the full placeholder appears only when page == 1 and not refreshing. The empty branch still calls showEmptyView with the same text and drawable.

Other fragments in the search screen and CollectionFragment change alongside this, so everything should compile together. A test should check these points. The first-page, non-refresh load shows the placeholder, and a refresh does not. A non-empty result switches to content and resets items on page 1. Tapping a work item or tag item saves the search history and opens the expected quadato:// URI. The timer selector is visible only for the work-circle type.